Some editor buttons handle their clicks through their own inline lambdas rather than through the app's shared action-dispatch path. The vertical flip button in the frame controls is one of them. It should be routed like the other dispatched actions, so that clicks are handled consistently across screens.

Today buttonFlipV in FrameControlsFragment gets an inline lambda that calls editor?.flipVertical() directly. The editor reference is probably the FrameControlsListener obtained elsewhere in the fragment. Other fragments, such as the gradient type button and the fitXY scale button, are being moved onto ActionClickDispatcher, each with an integer action id and the fragment as target. I'm doing the same here with id 10 so the flip goes through that common path. I'm leaving buttonFlipH as it is for now, even though it is the obvious sibling.

The main risk is the dispatch side. Something has to map id 10 on this fragment back to editor?.flipVertical(). That mapping probably lives in the dispatcher or in a handler this fragment implements, and it still needs a look. If it is missing, the button silently does nothing. I also have to keep the null-editor case as a no-op. Ids must not collide with the 12 and 14 used by other screens. A test should check that tapping the vertical flip button still flips the frame vertically once.